A rewarded Unity ad that the user skips, or that fails with an error, leaves the rewarded state pending. A later ordinary ad that finishes then wrongly grants the reward. The goal is that only a fully completed rewarded show grants the reward. Any other outcome should leave nothing pending.

Right now onUnityAdsFinish calls myOrdinaryJavaMethod whenever the finish state is not SKIPPED and isRewarded is true. It never clears isRewarded. A skipped rewarded show therefore grants nothing but leaves the flag set. The next ordinary ad from callNormalUnity then finishes and grants the reward anyway. An ERROR finish is not SKIPPED either, so today a failed rewarded show grants the reward outright.

I'll narrow the condition to FinishState.COMPLETED together with isRewarded. I'll also reset isRewarded to false on every finish, whatever the outcome. Clearing only inside the grant branch would leave the skipped and error cases stale.

The test should run a skipped rewarded show, then an ordinary show, then an errored rewarded show, and expect no reward. One completed rewarded show afterwards should grant exactly once, and a following ordinary ad should grant nothing more. The expected count of rewardedVideo shows rises accordingly.